When a NepGo rider action fails (cancelling a search, cancelling a ride, submitting a rating), the error text is not the clear, consistent message used elsewhere. Riders should see the server's actual reason, a connection hint when offline, or a plain fallback.

In the searching, on-trip and completed panels, each action runs inside runCatching. A returned message is shown through onSuccess, and a thrown error is turned into text by friendlyError inside recoverCatching. I don't know exactly what friendlyError produces. A backend that replies with {"error": "..."} bodies probably surfaces that raw JSON, or at least wording that differs from other screens. Rather than patch friendlyError where it is, I'm adding one shared NepGo formatter, errText, beside the other helpers (money, clock, cap). Every panel then maps failures the same way, and DocCapturePanel switches over as well. I still need to check for any remaining friendlyError callers before deciding its fate.

Edge cases matter in errText. For an Api.ServerError, a JSON body with a non-blank "error" field shows just that reason. A non-JSON or blank-field body shows the raw message, and a null message becomes "Request failed (code)." An IOException gives the connection hint. Anything else uses its non-blank message or the generic fallback. Tests should pin each of these branches.